In the cart's rebate section, a discount that has no zmile reward, no zdollar rebate and no message still counts as a rebate. This leaves an empty rebate area and hides the point-label divider. Likewise, an empty code or error string shows as a blank line. Neither should happen.

Right now `hasRebates` returns true whenever the `items` list or the `rebatePoints` list is non-empty. Its own doc comment says it checks the raw lists, so a `Discount` that produces no row still counts. The label-divider logic depends on whether rebate rows sit above it. A list of discounts that are all empty therefore suppresses the divider even though nothing is drawn. I'll make the discount side count only entries with `reward_zmile > 0`, `rebate_zdollar > 0`, or a non-empty `message`. That is probably the same condition that decides whether a row is drawn, and I should confirm it matches the row-building code. Rebate points stay a plain non-empty check. Null `items` becomes an empty list through `orEmpty`.

In the applied branch, `setCode` and `setError` currently receive the strings as they are. I'll map empty strings to null so the binding hides the line, and check that the binding really treats null as hidden. Tests should cover three cases. The first is a discount list where every entry has zero values and no message, with no points: it should count as no rebates. The second is one entry with only a message: it should count. The third is an empty error string, which should hide the error line.